The billing manager's connection-state flag is read inconsistently: some callers treat it as a property and others call it like a function, and the name is easily confused with network connectivity checks. I want one clearly named flag that every caller reads the same way.

Today `PlayBillingManager` writes `isConnected` from its `BillingSetupListener`. A successful `onBillingSetupFinished` sets it true, and a failed setup or `onBillingServiceDisconnected` sets it false. Callers disagree on how to read it. `SubscriptionDialogFragment` reads `it.isConnected` as a property, while `CameraActivity` and `SubscriptionNewUserDialogFragmentFlavor` call `isConnected()`. The `is` prefix also reads like a network check, and `NetworkUtil` is gaining its own `isConnected()`. I rename the billing flag to `connected` so it is one plain Kotlin property with no getter-style ambiguity.

The declaration probably lives on the `BillingManager` base class, so it needs renaming there too. Every reader switches to `.connected`, and any other subclass or Java caller still needs a look. The assignments keep their current true/false meaning on setup and disconnect. A test should confirm that `connected` is true only after a setup returns `OK`, and that it goes false on a setup failure and on a service disconnect.